The student score screen no longer builds against the current networking layer, because the common response wrapper it uses has been replaced by the one the other screens now use. It also shows a wrong count of students who have started homework for categories 8, 9 and 11. The request that sends the selected score ids needs a body the shared client accepts. Teachers need correct progress counts, and the screen has to compile and talk to the backend correctly again.

The notify-homework call maps its reply with `asClass(BaseResponse.class)`. Screens such as `SeewokFragment` and `CreateClassActivity` are moving to `com.ralviro.teacher.rxhttp.entity.Response`, so I switch the import and the `asClass` argument here too. The subscriber only logs the object, so nothing else depends on the type.

The started count loops over `mapList` and reads `homework_status`. A row counts unless that value equals `NOT_STARTED`. For categories 8, 9 and 11 the rows probably carry the status under `status_name`. In that case the lookup returns null, `!NOT_STARTED.equals(null)` is true, and every student counts as started. I choose the key by `cat` and keep the `homework_status` path unchanged for the other categories. A test against the stub server should return one of these categories with a mix of not-started and started rows and assert the displayed count. It should also check that a normal category still reads `homework_status`.

The selected-score request puts a `List` under `score_id_list` into a `Map<String, Object>` and hands the map straight to `NetClient.getData`. `SeewokFragment` now passes that method a `HashMap<String, String>`, so the client probably expects string values or a raw body. I could flatten the ids into one string, but a list is better sent as real JSON. So I serialize the whole map with fastjson's `JSON.toJSONString` and pass the string. I still need to confirm that a `String` overload of `getData` exists and that `JSON` is imported in this activity.